After cleaning photos, the result screen reports the freed size by diffing a total kept in an unrelated activity field, lastClickTime, before and after rebuilding it. This is fragile and misuses that field. The reported size should be the actual bytes of the photos moved during the cleanup.

Right now ScanListener.onProgress ignores processedBytes. It only posts a ProgressUpdater for each file. Afterwards, ScanResultUpdater takes the number it reports this way: it saves lastClickTime as the total before the cleanup, rebuilds that total from the fileSize of every ImageInfo still in the result groups, and subtracts one from the other. This works only if lastClickTime really held the total beforehand. It also overloads a field whose name says it is a click timestamp. The byte count is already handed to onProgress for each file moved, so the simplest honest source is to add those values up.

I'll add a long removedBytes to ScanListener and increment it in onProgress before posting the UI update. Then ScanResultUpdater can put owner.removedBytes under "size" and drop the rebuild loop. Whatever else reads lastClickTime as a byte total, perhaps updateSummary, still needs a look. The counter starts at zero per listener. A test should check that the reported size equals the sum of the processedBytes values from the onProgress calls.